The review-submission code in OrderReviewRepositoryImpl no longer fits the shared paging fetcher now that it and FetchState are no longer generic, so it stops compiling. It needs to build again against the new shape while submitting an order review behaves exactly as before.

submitReview builds an anonymous PageFetcher<Void> whose fetchRemote calls orderReviewApi.reviewOrder on Dispatchers.IO and returns null if the call throws. Its processResponse takes Response<Void?>? and wraps any non-null response in ErrorResponseDTO(response), falling back to another error otherwise. The method already returns Flow<FetchState>. The fetcher has dropped its type parameter, so the generic supertype and a processResponse typed to Void no longer match what they override. I will extend plain PageFetcher and take Response<*>? in processResponse, as the grocery, restaurant-order and rating repositories do.

fetchRemote can probably keep its narrower Response<Void?>? return type, because Kotlin allows a covariant return on an override. That depends on the base declaring a wider type, which still needs a look. This fetcher does not override extractBody, so it needs no cast like the one RestaurantOrderRepository adds. The body of processResponse stays the same. A test should check that a thrown API call still reaches the fallback error, and that any real response, success or not, is still wrapped in ErrorResponseDTO.